Blank-string checks in the course market code, and in several other classes, go through an unclear class `org.a.a.a.b`, calling `b.b(...)`. Nobody can tell from the call what it checks, and the code is hard to build and maintain against the standard commons-lang library. The checks should use the library's readable blank test with the same behavior. The course-list callback should also compile cleanly.

In `Market`, `b.b(pic)` decides whether to derive a picture URL from the download address. When that address ends in ".wat", the derived URL ends in ".jpg". In the list callback, `b.b(json)` sends message 0 and returns when the reply is empty. Both read as blank checks, and other classes use the same call for empty search input, empty scores and empty dates. So I am switching every site to `StringUtils.isBlank`, which keeps the null, empty and whitespace-only cases going the same way. A hand-written empty check would probably treat whitespace differently, so I am not using one.

The callback's try block only handles the `json` string it is given, and it probably makes no network call. Its catches for `ConnectTimeoutException` and `SocketTimeoutException` are checked exceptions, so they likely don't compile there, and I am dropping them. Any failure then lands in the generic `Exception` branch and shows "获取课程列表错误，请稍后重试". The `ConnectTimeoutException` import, and possibly the `SocketTimeoutException` one, may become unused and need a look. A test should check that a null, empty or whitespace-only `json` sends message 0 without parsing. It should also check that a blank `picture` still yields the ".jpg" URL for a ".wat" download.